The dispatch screen's code names many locals and parameters like fields, with an "m" prefix: the scanned package number, the parsed package list, the courier company response, the shipment numbers and the image paths. A reader cannot tell at a glance which values belong to the activity and which are temporary, and a parameter called like a field can hide a real field of the same name. Rename these locals and parameters so the "m" prefix marks only real fields. Scanning, duplicate checks, waybill lookup, courier loading, image compression and submission must behave exactly as before.

In this activity, "m" names refer to fields such as mPackageList, mPackageNumArray, mAgentId, mZzImageBox, mPackDispatchAdapter and mSelectedCourierCompany. Several short-lived names use the same prefix without being fields. addToList and checkWaybill take a parameter called mPackageNum. compressImg takes mPath. The packages page parse assigns its result to mArray. The courier company callback uses mDatum and expressCode. The submit path builds mShipmentNos, and both getImages2Base64 and the validation method hold mWayList. When I read the code, I have to check each one to learn whether it lives on the activity or only inside the method, and that slows down every review of this screen.

The fix is to drop the prefix and give each local a name that says what it holds. The scanned number becomes packageNum. The parsed page list becomes packages. The parsed response becomes expressCompanyBean, and its list becomes companies. The image list becomes imagePaths in both methods that read it. The compression argument becomes path. The ids sent to the server become shipmentNos. I could also rename the fields to drop their prefix, but that would touch every field use across the file and make "m" mean nothing. Keeping the prefix for fields only gives the convention a fixed meaning and keeps the change small.

The one place that needs care is checkWaybill. Its parameter is used inside the anonymous response callback, where a PackagesBean gets its big parcel number before it is added to mPackageList. The renamed parameter is still never reassigned, so the callback can still capture it, and the capture site must use the new name. I also need to check whether the class has a field named mPackageNum. If it does, the old parameter was hiding it. After the rename, these methods still read only the parameter, because every use in them moves to the new name, so behaviour is the same. Still, a stale field like that would be worth noting.

Everything else should run exactly as before. The empty-number and duplicate-number toasts fire under the same conditions. The request keys shipmentNo, bizType, networkId, shipmentNos, thirdShipmentNo and thirdExpress are untouched. The nested loop that adds a returned package once for each matching passed number, including twice for a number passed twice, is unchanged. getImages2Base64 still calls compressImg before reading the compressedFile field and still returns null when that field is null. It still joins the encodings with a comma between entries but not after the last one. The courier company loop still builds a DmsRadioBean from each expressCode. I have to rename every use within each scope, because a missed use would either fail to compile or, in the shadowing case, quietly point at a field.

Nothing outside these methods should change. All the renamed names are parameters or locals of methods, so no caller or other class can see them. The field names stay as they are.

A compile is the first check, since a missed rename fails the build. Beyond that, tests should confirm the behaviour stays the same. addToList with an empty string should toast and make no request. A duplicate of an existing big parcel number should toast and stop. A successful waybill check should append a bean carrying the scanned number. The shipmentNos sent on submit should list the numbers in mPackageList in order. getImages2Base64 should produce a comma-separated string without a trailing comma, and should return null when compression leaves no file.